When a request gets a 403 and the token is refreshed, the region passed along is read through the encryptor accessor. Region is a stored preference, not an encryption concern. It should be read from the preferences accessor, and every callback should read it the same way.

In SendOtpCallback, a 403 response makes the code call apiCallManager.refreshAuthToken with the context, the "com.jet.wakau" package string, the Android ID, the region, and a SendOtpRetryAction wrapping this callback. The region currently comes from ApiCallManager.getEncryptor().getRegion(context). I want only the region lookup to change to ApiCallManager.getPrefs(), so the 200, 403 and 409 branches are otherwise untouched and the refresh call keeps the same arguments and order.

The same refreshAuthToken call with getEncryptor().getRegion is repeated in many callbacks, including SoundListCallback5, FavouriteCallback, ChannelListCallback, DeleteCollectionCallback and others. Each one needs the same one-token swap. Any file I miss keeps the old path and gets out of step. I could route the lookup through a shared helper, but swapping the accessor in each call keeps the change small. I still need to confirm that getPrefs() exists on ApiCallManager and that its getRegion(Context) returns the same stored value the encryptor returned. A test should pin down that a 403 from send-OTP passes the stored region into refreshAuthToken and that the retry action still reissues the request.